In the facial ID flow, which is reached from the password screen's moderation button, a user can refuse the camera permission for good when the face validation screen asks for it. The app then shows a dialog that points to the settings. That dialog's back button ("Voltar") has to close it, and the dialog must not come back. The refusal should also take the user off the face validation screen. Nothing covers this today, so a regression could leave the user stuck on a dialog that keeps reappearing or on a camera screen that cannot work.

The existing tests in this class drive the facial ID flow from the start. They sign in, block photo changes in the account settings, go through the profile tab, "Edit profile" and "Password", and tap the moderation button to reach the "Reconhecimento facial" intro. Then they follow the success path up to the backend receiving "PATCH /current_user/create_facial_id". No test covers what happens when the camera is refused permanently on the validation screen. That path ends in a settings dialog, and how that dialog behaves when dismissed is the need here.

I'll reuse the same navigation setup as the success test. The tricky part is the permission plumbing under Robolectric. The intro screen may already have issued a request, and the Activity drops a second request while mHasCurrentPermissionsRequest is set. So before tapping "Continuar" I reset that field through reflection, and I record the last requested permission so that the earlier request is not mistaken for the new one. After navigating to a route starting with "face_validate_screen", I wait for a fresh request that includes CAMERA. I answer it with PERMISSION_DENIED through onRequestPermissionsResult. The test sets up no rationale, so this is probably read as a permanent refusal, and the settings dialog should appear.

Dialogs live in their own windows, so the plain MainNavHost finder probably doesn't see them. I'll bring in DrawnActivity from app.testing, which looks across the activity's drawn windows. Through it I wait for the text "To take the photo, allow the app to use the camera." together with "Voltar".

The edge case I care about is the dialog reappearing. One frame after the tap is not enough, because a recomposition or a re-triggered permission check could draw it again a moment later. So after tapping "Voltar" I keep waiting until more than 60 frames without the text have passed. Then I assert that "Voltar" is no longer shown and that the current destination no longer starts with "face_validate_screen". That confirms the refusal navigated the user back instead of leaving them on a camera screen with no camera.

This only adds a test and one import. No production code changes here. If the test fails, the fix belongs in the validation screen's permission handling, most likely in how it re-requests the permission or how it keeps the dialog's visibility state, and that code still needs a look.